The pager test in NoteActivityTest reads each NoteWebView's last loaded HTML straight away and asserts that the pages contain "page one" and "page two". When a page's HTML has not yet been loaded at that moment, the test fails, or throws on a null result, instead of waiting. The test should wait until both pages show their expected content, so it stops being flaky.

Right now the test takes shadowOf on the first and second children of the ViewPager and calls getLastLoadDataWithBaseURL().data directly. Nothing makes sure the HTML has been loaded into each web view by then. The surrounding test already uses Host.waitUntil for things that settle later, like the pager resize and the note's activity layout. That suggests page content is probably also set asynchronously. When it is not there yet, getLastLoadDataWithBaseURL() likely returns null and the .data dereference throws. If an older load is still present, the contains check fails instead.

I'll replace the two immediate assertions with one Host.waitUntil on the condition that page 0 contains "page one" and page 1 contains "page two". To keep that condition readable, I'll add a small private static helper that takes the pager and an index, fetches the shadow's last LoadDataWithBaseURL, and returns an empty string when it is null. That way the wait keeps polling instead of crashing. It needs the ShadowWebView import for the nested LoadDataWithBaseURL type. I keep the `first` local because the onPageFinished call and the resize wait that follow still use it. Those steps stay as they are. The test should pin down that both pages end up with their own content before the resize check.